The cascading menu popup class is hard to read and partly misleading. The flag that makes a closing menu skip its exit transition and animation is named as if it turned animation on. A comment inside closeMenu describes a vertical offset that has nothing to do with the code beside it. Several calls use bare numbers for the input-method mode, the RTL layout direction, and the key action and key code. Some locals have vague or wrong names. I want the class to read correctly, with its behaviour exactly as it is today.

The class keeps a public boolean, useAnimation, whose own comment says that when it is set, a closed menu skips its exit transition and animation. closeMenu matches that comment: when the flag is true it clears the window transition with PopupWindowCompat.setWindowTransition(popupWindow, null) and sets the animation style to 0 before dismissing. So the name states the opposite of what the flag does. Anyone reading "if (useAnimation)" right before the code that turns animation off would be confused. Directly above that check is another comment saying the value is set by setVerticalOffset and that the offset only applies to popups not anchored to a parent row. That describes something else and should go. I'll rename the field to closeImmediately, which fits both the field comment and the branch. It is public, so I still need to check for any assignment or read of it outside the spots I'm editing, both in this class and in any callers.

The other problem is bare numbers that already have framework names. window.setInputMethodMode(2) has a comment explaining it means INPUT_METHOD_NOT_NEEDED, so I'll use PopupWindow.INPUT_METHOD_NOT_NEEDED and keep the comment's reason about the soft keyboard. In closeMenu, getLayoutDirection() == 1 becomes View.LAYOUT_DIRECTION_RTL. In onKey, getAction() == 1 and keyCode == 82 become KeyEvent.ACTION_UP and KeyEvent.KEYCODE_MENU, which is what the comment above that check already says. These constants have the same values as the literals, so the comparisons and results stay the same.

The locals need tidying too. In closeMenu, menusCopy is not a copy. It is this.showingItems itself, and menusCopy.remove(start) changes the live list. The name suggests a snapshot that is safe to change, which is wrong. I'll call it showing so that it is clear the removal affects the shared state that later count checks and the submenuDirection lookup read. In the show path, adapter1 and adapterSub become headerAdapter and menuAdapter. In the loop that calls notifyDataSetChanged, adapter2 becomes menuAdapter. Now both places that unwrap a HeaderViewListAdapter to reach the MenuAdapter2 look and read the same.

I thought about turning the two adapter-unwrapping blocks into one helper, since they do the same thing. I'm leaving that out here. The first block also needs the header count, and I want this change limited to names and constants so that nothing in the control flow can move. The left and right values written to submenuDirection, 0 and 1, stay as literals. The comment explains them, and there is no framework constant for those meanings.

The edge cases are about keeping behaviour the same. Closing an entry still closes the submenu directly above it first, if one exists, and only then removes its own entry. If nothing is left, the direction is still taken from the anchor view's layout direction, and the dismiss listener is still called. If entries remain and allMenusAreClosing is true, the bottom menu is still closed. The animation skip must stay on the same branch, just under the new name. It must not get inverted by accident during the rename.

Tests should confirm that nothing changed. With closeImmediately set, closing a menu should leave the popup window with animation style 0 and no exit transition. With it unset, the window's animation should stay as it was. An ACTION_UP event for KEYCODE_MENU in onKey should dismiss the cascade and return true, and other keys or actions should not dismiss it. After the last menu closes, an RTL anchor should reset submenuDirection to 0 and an LTR anchor to 1.